The asynchronous URL-loading API on BasePeer goes by event-style names (postEvent, cancelEvent, flushPending, onValue), which hide that these calls start, cancel and complete resource loads. Peers such as XmlLoader read as if they dispatch events. Rename the API so its purpose is plain, with behaviour unchanged.

BasePeer keeps a posted table that maps a URL to a key and a PendingMessage. postEvent fills it and asks the context to load. cancelEvent drops the entry when a PendingMessage is stored and the key matches. flushPending is called from ScriptVm when a load completes. It releases the load and then calls onValue with the stored key. None of these names says "load". In XmlLoader, a LOAD/CANCEL handler calling postEvent and cancelEvent, and a parse step sitting in onValue, read as if they belonged to event dispatch. I rename the four to startLoad, cancelLoad, loadFinished and onLoaded, and keep their signatures and bodies the same.

Because onLoaded is an override hook, every subclass has to be renamed in the same step. A subclass left with the old onValue would still compile but would silently never be called. So I need to search for every BasePeer subclass and every caller, including both flushPending sites in ScriptVm. A test should check that XmlLoader still gets its parsed document through onLoaded. It should also check that a cancel followed by a new load still ignores the stale key.